The caption overlay in the image screen uses two text views that the code calls "1" and "2". The numbers don't say that the roles differ. One view is the main caption: the edit dialog reads from it, and the write, random and restore paths all show it. The other only appears as the swap target when the user taps the caption. Anyone reading or extending this code has to trace every use to learn which is which. I want the two fields named by their role, with the screen behaving exactly as it does now.

The activity keeps two caption TextViews, piccapText1 and piccapText2, bound to R.id.piccapText1 and R.id.piccapText2. They are not equals. piccapText1 is the main caption. When the edit dialog opens, its EditText is filled from piccapText1's text. writeFont makes piccapText1 visible, hides piccapText2 and edits piccapText1. randomFont puts a random string from piccapTextList into piccapText1. The block that shows the caption menu writes currentText, dailyDesc or a random entry into piccapText1. piccapText2 is used in far fewer places: tapping one view hides it and shows the other with a new random string, onResume gives both the current typeface, and the flag branch hides both.

The numbered names hide this asymmetry. That is the whole problem. A reader who sees piccapText1 and piccapText2 side by side will assume they are interchangeable. They are not, because the edit dialog always reads from the first and the restore path only writes the first. I want the names to state the roles: piccapText for the main caption and altPiccapText for the alternate.

The change is only a rename of the two fields and every reference to them in this class. I am leaving the layout IDs R.id.piccapText1 and R.id.piccapText2 as they are. Renaming them would mean editing the layout resources and checking any other code that looks them up, and that is more risk than naming clarity is worth. So piccapText is bound to R.id.piccapText1 and altPiccapText to R.id.piccapText2. The mismatch between field and ID names is acceptable, and the binding lines in onCreate's setup make the mapping clear.

The code suggests a bigger refactor: fold the two views into one, or hold them in a small array and toggle an index. I am not doing that. The two click listeners really do swap which view is visible, and both views carry their own shadow, typeface and long-click listeners. Merging them would change visible behaviour, for example whatever visual effect the hide/show swap produces. This task is about readability, so it should not change runtime behaviour at all. Behaviour-neutral also means I leave existing quirks alone. The comment above the random index still notes that piccapTextList must be non-empty, because with size 0 the index is 0 and get throws. That code path stays unchanged.

Nothing outside this class should refer to these private fields, so no other file needs editing. Inside the class I have to catch every use: the field declaration, the typeface setup in onResume, the edit dialog's pre-fill, the binding and shadow setup, both click listeners, both long-click listeners, randomFont, writeFont, the flag branch that hides both views, and the caption-menu restore block. The compiler will flag any reference I miss, because the old names will stop resolving.

This is a pure rename, so a test should show that nothing observable changed. Tapping the visible caption should still hide it and show the other view with a random entry from the list, and currentText should update to match. Long-pressing either view should still open the edit dialog for that view. The dialog's field should still start with the main caption's text. After returning from font selection, both views should have the new typeface. The restore path should still prefer currentText, then dailyDesc, and fall back to a random list entry.